The discover feed's two-argument callback class, which handles seek, like and collect toggles, is still written against opaque, unclear type and helper names. It implements K9.c_2, treats the fragment's adapter as I3.i_2, and reads items through x9.m_2.g0 on a bare field d. Nobody can tell from the code what these are, which makes it hard to read, review or extend. Sibling discover and video-detail callbacks are being moved to the real library and Kotlin names at the same time. This class should follow suit, with behaviour left exactly as it is.

Right now DiscoverToggleHandler implements K9.c_2, and in its position-based branches it pulls this.fragment.discoverAdapter as an I3.i_2. It throws UninitializedPropertyAccessException through Intrinsics when the adapter is null. It then looks up the item with x9.m_2.g0(intValue, baseAdapter.d), and a null result makes the branch do nothing. Judging by the call shape and by the sibling classes, K9.c_2 is probably a two-argument function interface, I3.i_2 is probably the quick-adapter base class, d is probably its item list, and g0 is probably a bounds-checked "get or null". The other discover handlers are being moved to Function1, BaseQuickAdapter, getItems() and CollectionsKt.getOrNull, so this class should use the same vocabulary.

I map each piece directly. The class implements kotlin.jvm.functions.Function2. The local adapter variables in case 1 and the default branch become BaseQuickAdapter. The lookups become CollectionsKt.getOrNull(baseAdapter.getItems(), intValue). Note that getOrNull takes the list first and the index second, which is the reverse of the old g0 call, so I have to get the argument order right. I could keep the old helper and only retype the adapter. But that would leave one unclear call mixed in with readable ones, and the sibling classes already settled on getOrNull, so I follow them. The null-adapter throw, the null-item no-op, the FollowActionHandler path and the RecyclerView.I view-holder lookup all stay as they are.

For edge cases, an out-of-range or negative position must still yield null and do nothing, and an unset adapter must still throw with the "mDiscoverAdapter" name. The fragment's discoverAdapter field has to be declared as BaseQuickAdapter, and anything that invokes this handler has to accept a Function2. Both probably change alongside and still need a look. A test should call invoke with positions inside and outside the item list and pin down that only valid positions reach the like or collect logic.